The colour theme setting screen no longer fits the shared selectable-setting model or the renamed theme title resource, and its save method is misspelled as saveColoTheme. Bring the screen in line with the current model and rename the method to saveColorTheme, so building and reselecting theme entries works as before and callers get a correctly spelled name.

Today ColorThemeSettingViewModel builds each SelectedSettingModel with named arguments id, name and isSelected, reads the label from ColorThemeEnum.title, and reselects entries with copy(isSelected = ...). The other callers of the model disagree on its parameter names: the language repository passes selected and langCode, while this file and the timezone code use isSelected. So the names this file depends on probably no longer match the model. The theme enum's label resource is now titleRes. I could switch to whichever named parameters are current, but the other callers are moving to positional arguments in the order id, selected, name, languageCode, countryCode, and I follow that for consistency. With positional arguments the order matters, because swapping name and selected, or the two code fields, would still look plausible. A theme has no language or country, so both are passed as null. In updateColorThemeListing, copy passes the existing languageCode and countryCode through unchanged.

Renaming saveColoTheme to saveColorTheme breaks whatever calls it. That is probably the theme setting screen, which I still need to check. A test should confirm three things: on load, only the entry whose id equals the saved theme is selected; updateColorThemeListing marks only the entry whose id equals selectedTheme; and saveColorTheme writes selectedTheme to appPrefs.